If the user backs out of the splash screen before its countdown finishes, the guide list still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should simply leave: the guide list should open only when the splash has stayed up for its full duration.

Right now onCreate builds a CountDownTimer as a local variable. Its total length is the splash_screen_duration_by_seconds string times 1000, it ticks every 1000 ms, and it is started at once. onFinish starts the all_guides activity using the splash's base context. Nothing holds the timer after onCreate, so nothing can stop it. When the activity is destroyed early, for example by Back, the timer keeps running and its onFinish still launches the guide list.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop a timer that ought to finish. onCreate always assigns the field before onDestroy can run, unless the duration string is not a number and parseInt throws. A test should confirm that backing out early never opens all_guides and that waiting the full duration still does.